In Lock, getLockInfo names its Properties parameter "src", but the method writes lock details into it, so readers take it as an input. It also declares a variable needlessly early, and a message string is built clumsily. Please tidy these so the code reads clearly, with no change in behaviour.

getLockInfo reads the lock file through readLockInfo and returns early if that gives null. Otherwise it copies the age, owner and id into the Properties it was given, under IMLockAge, IMLockOwner and IMLockID, and maps an owner of "#SYSTEM#" to "System". The parameter is called src even though the method only calls setProperty on it, so the name points the wrong way. I rename it to target. I drop the separate "String info = null;" and declare info where getLockAge is first assigned to it. The comment explaining that the age is read from the file apart from props stays as it is, because that caveat still holds.

Near the top of the file, msg is built by joining " =", "!=" and " " as separate literals. I fold them into one " =!= " literal, which produces the same text. Nothing outside these methods should need to change, since a parameter name is not part of how callers use the method. A test should check that after getLockInfo the three keys hold the same values as before, including the "System" mapping, and that a null read leaves the target unchanged.